Two spots in MainActivity do work that has no effect. The file-pick result turns the chosen Uri into a string and parses it back before loading it. The content builder sets content to an empty string just before overwriting it. These should be tidied so the code reads plainly and nothing changes for users.

In onActivityResult, when REQUEST_CODE_PICK returns RESULT_OK, the code takes intent.getData(), converts it with toString(), and immediately passes Uri.parse of that string to loadFile. The result is an equivalent Uri, so the round trip only adds an allocation and obscures intent. I'll hand the original uri straight to loadFile. The existing null check stays in place, so the no-data case is unchanged. I'm assuming parse-of-toString is equivalent for any Uri a picker returns. That probably holds, since Uri.parse reads back what toString writes, but it is worth keeping in mind.

Further down, content is assigned an empty string and then reassigned on the next statement from HtmlHelper.header plus the rest. The first assignment is dead, so I'll drop it. Neither edit should alter behaviour. A quick manual check should confirm that picking a file still loads and renders it the same way.